The wallet exchange screen can't show the gem-to-silver and silver-to-gem offers. The exchange list response describes both directions as lists of offers, but our model treats one as a plain string and the other as a number. The wallet rows are also bound to a separate item type. Both directions should parse into real offer items that the wallet list displays directly.

Right now `ExchangeListBean` declares `gem2Silver` as a String and `silver2Gem` as an int. Neither can hold the arrays of offers the server probably sends, so the exchange data never reaches the UI in a usable form. Meanwhile `WalletsAdapter` and its `WalletsHolder` are typed on `ExchangeItemBean` from the older `net.bean` package. The network layer's `ExchangeItem` carries the same shape: amount, price, toAmount and type. I'm turning both fields of `ExchangeListBean` into `ArrayList<ExchangeItem>` and retyping the adapter, its `convert` override and the holder's generic parameter and `convert` to `ExchangeItem`. That way the lists from the response go straight into the adapter with no copying into a parallel bean. A converter from `ExchangeItem` to `ExchangeItemBean` would also work, but it keeps two models of one thing in sync for no gain. I'm also adding a `hot` flag to `ExchangeItem` for the offer data.

The holder's binding logic doesn't change. It reads type, amount and price through getters that `ExchangeItem` also exposes. Whatever screen feeds this adapter still needs a look, since it probably calls the old getters expecting a String and an int. Any remaining users of `ExchangeItemBean` also need a look. A test should deserialize a response with both arrays into `ExchangeListBean`, then check that the lists are populated and that type 1 and type 2 rows put amount and price in the expected views.